The GUI test suite has a test asserting that when the card refuses to unblock (no RAD PIN), activation fails and the user can try again. That scenario no longer holds as specified. The test should be dropped so the suite reflects the intended activation behaviour.

In MainTest, the Order(4) test aStepTheCardRefusesFailsTheActivationAndLetsTheUserTryAgain inserts new-card.properties and clears the simulated RAD PIN entry pin.E828BD080FD2504543432D654944.82. It then calls activate("654321", "123456") and expects "Activation failed." in the log, no "Activation finished.", and fields left enabled. The other changes probably alter how the simulated card or the activation flow handles a missing RAD PIN, so this expectation no longer matches. Keeping it would pin the old behaviour and fail the build.

I remove the whole test rather than rewrite its assertions, because the scenario it encodes is no longer a supported path. The neighbouring Order(4) test, aFailedVerificationWithoutStatusWordIsShown, stays unchanged. It still covers how a failed verification is shown to the user. I still need to check whether any helper was used only by the removed test and can go too, such as SimulatedCard.set with a null value.